The DI factory classes still reference the old `gg0` package for the factory interface `c_2` and the null-check helper `e_2`. These helpers now live in the `di` package. The factories need to point there so the graph compiles against one consistent set of helpers.

SmsCodeSenderFactory implements gg0.c_2<StageStateStore>. It exposes only a static provide() that takes an AuthenticatorCoreModule, an AuthStageStore and a SchedulerProvider2. That method passes the result of provideStageStateStore through gg0.e_2.e before returning it. The factory contract and the helper now belong in the `di` package, so this class has to follow. The other factories across the graph move to `di` in the same step: BelbeRexRouterFactory, SessionFactory, ControllerFactory and the rest. Where those factories hold providers, their fields change from gg0.f to dagger.internal.Provider. This class holds no provider fields, so only the interface and the helper call change.

I am keeping the static-only shape and the module call exactly as they are. Only the package qualifier moves, so behaviour should stay the same as long as di.e_2.e keeps the same contract as the gg0 version. That still needs a look. Any remaining gg0 references elsewhere probably also need updating before everything compiles. A test should check that provide() returns the store from provideStageStateStore unchanged.